The launcher start run renders at an unspecified screen size, and the location it fakes may never reach the launcher, so weather may not load. The run should render on a fixed, realistic phone-sized screen and deliver a location the launcher actually receives.

Today LauncherStartRun uses native graphics mode with no screen qualifiers, so it probably renders at Robolectric's default device size, which is likely smaller than a real phone. That makes the rendered start screen unrepresentative and fragile. Pinning the size with a Config qualifier such as w411dp-h891dp gives a stable, phone-like layout. The other Robolectric tests also set a qualifier on the class, so this matches how they control size.

For location, the test grants ACCESS_COARSE_LOCATION and calls setLastKnownLocation on the shadow LocationManager for the network provider. That only helps if the launcher reads the last known location. If it listens for updates, it never hears of it. simulateLocation takes the provider from the Location itself, which is still NETWORK_PROVIDER. It probably both records the location and sends it to registered listeners, so either path gets the fix. The timestamp stays at the current time so the fix isn't treated as stale. The run should still reach the OpenMeteoServer with the coordinates 48.2 and 16.4.